Pick-list values for user defined fields get mangled when they contain a '#' or '$' character. For example, a value like "Item#1" ends up split into separate entries. The submitted string is meant to be split only on the full "#$#" separator, so a single '#' or '$' should stay part of the value.

Separately, when saving user defined fields throws an exception, nothing is logged and the user may get no failure message at all. Admins should see that the save failed, and the error should be recorded for diagnosis.

Right now `tokenize` builds a StringTokenizer with "#$#" as its delimiter argument. StringTokenizer reads that argument as a set of single characters, '#' and '$', not as one separator. Any value containing either character is broken into pieces. The comment above the UDF_CHAR1 call even admits this. The fix is to split on the literal string "#$#". I'll use String.split with Pattern.quote, because '$' is a regex metacharacter and an unquoted split would misbehave.

split differs from StringTokenizer in one way I need to handle. It keeps empty strings between adjacent separators and drops only the trailing ones. A leading separator, or "A#$##$#B", would therefore yield empty entries. The documented contract is that empty tokens are skipped, so I'll filter out zero-length tokens to keep "A#$##$#B" giving [A, B]. A null argument still throws, now from the split call rather than the constructor, and the javadoc should just say it throws. Edge cases worth a test are "Low#$#High", a value with a lone '#' or '$' that must survive whole, doubled separators, leading and trailing separators, and an empty string, which should produce an empty list. Removing the StringTokenizer import follows, and I'll update the comment at the UDF_CHAR1 call site.

In the save path, the catch block currently swallows the exception silently, rolls back and rebuilds the page. I'll log it at SEVERE with the exception attached. I'll also add a failure message via ServiceDeskUtil.addFailureMessage, using the resource bundle key "sdp.admin.customfields.save.failure". That key probably needs to exist in the properties files, so I should check. I'm keeping the non-rethrow behaviour and the rollback so the page still rebuilds from the database.